When the app crashes, the crash report built from the device's Build fields stops partway if any of those fields is null. The device details and everything after them get lost. Every Build field should be written out, with null values shown plainly, so the full report survives.

In QianbaoCrashHandler, the report loop walks Build.class.getDeclaredFields(). For each field it makes it accessible, appends the name, and calls toString() on the result of get(null). When a field holds null, that call throws a NullPointerException. The catch wraps the whole loop, so one null field skips every later field, along with the Build.VERSION.SDK_INT line and whatever else is in the same try. The comment even says this happens. I could check for null per field, or move the try/catch inside the loop, but String.valueOf does the job in one call: it writes "null" for null and otherwise gives the same text as toString().

I'll also reword the comment to match the new behaviour. Nothing else needs to change. A test should build the report while some Build field is null. It should then check that the field shows as "name = null" and that later fields and the SDK_INT line still appear.